The fake-script game screen layout now has five more views that code needs to reach. They are a stage title text and four vote option texts. The screen's binding class does not expose any of them, so screen code cannot read or update the stage title or the vote choices through the binding. The binding should hand these five views over like the other id'd views on the screen. Both inflation and the existing views must keep working unchanged.

Right now ActivityFakeScriptBindingImpl registers its id'd views in the static sViewsWithIds table. The highest entry is play_clue_btn at slot 79. The public constructor calls mapBindings with an array size of 80, and its comment says that size must stay above the highest slot in use. The private constructor then casts fixed slots out of that array and passes them to the base ActivityFakeScriptBinding constructor. It never reads past 79, so the new stage title and vote option views are never located.

I'll give the five views the next free slots. stage_title_text goes to 80 and vote_option1 through vote_option4 go to 81 to 84. Appending keeps every existing slot where it is, so the casts already in the constructor stay correct. Then the array size passed to mapBindings has to grow to 85. If it stayed at 80, the new entries would fall outside the array. The comment above the constructor still says 80 and 79, so I'll update it to match.

The five slots get cast to TextView and appended in order at the end of the super call. That ordering only works if the base binding class's constructor gains five matching TextView parameters, in the same order, at the end. That class lives elsewhere, so I need to check it. The layout also has to give these ids to TextViews.

The same pattern is being applied to several other bindings at once, including DiafrgSelectDayBindingImpl, FragmentPlayVoteBindingImpl and ItemStoreOrderBindingImpl. A test should inflate the screen and confirm that the five new fields are non-null TextViews and that a pre-existing view such as playClueBtn still resolves.